The list presenters carry misleading or badly formed names for their view fields. In the points-list presenter the field is named IViewPointList, exactly like its interface type, and the constructor parameter is still called iViewAddMembersList, left over from the members screen. Readers cannot tell at a glance whether a call goes to the type or to the instance. The names should be ordinary lower-camel names that match what each presenter actually shows, with no change in behaviour.

PresenterPointsList keeps its view in a field named IViewPointList, the same spelling as the IViewPointList interface. Calls like IViewPointList.showEmptyTip() in getPointsListFail and callbackPointsList therefore read like static calls on the type. The constructor takes iViewAddMembersList, a name that has nothing to do with points. The code works, but it misleads, and it follows a copied pattern that the sibling presenters share.

I'll rename the field to iViewPointList and the constructor parameter to match. Every use in the fail handler and the success callback changes with it. I'm choosing a pure rename over touching the paging logic. The total-as-last-page behaviour, the currentPage == totalPage check for showNoMore, and the empty-tip fallback all stay exactly as they are, so this stays easy to review. Callers are unaffected because the constructor signature keeps the same type and only the parameter name changes. The field is private, so no outside code refers to it.

The same cleanup belongs in the other list presenters so the set stays consistent. In the purchase, store and inventory presenters, the view field becomes iViewPurchaseList, iViewStoreList and iViewInventoryList. In the purchase and store presenters, the getMemberListFail helpers become getPurchaseListFail and getStoreListFail. The callbackAddMemberssList method names in those two presenters stay as they are for now. Other presenters probably share the pattern and still need a look. No new test is strictly required. Existing presenter tests, if any, should still show that a failure sets paging to 0/0 and shows the empty tip, and that showNoMore fires only when the current page equals the total.